The server model keeps only part of what the backend sends for each server. It drops the status, the server type (free or premium), the country id and the channel name. Callers need these to decide which servers to list, to group servers by country and to tell free from premium. The list screens also need to mark a server as selected, or as the default one chosen from a category list.

Right now the JSON parsing in Server reads the host, the proxy settings, china_server and, unless ignoreFull is set, is_full. It never keeps status, type, country_id or channel_name. ServerManager already calls server.getStatus() and puts only servers with a positive status into the VIP or normal lists, so Server must carry that value. I will read the four keys through JsonUtils, next to setChinaServer, so they are read whether or not ignoreFull is set. The defaults matter. A missing status becomes 0, which keeps that server out of the VIP and normal lists but still in the main list. A missing or null string key becomes "" and never null, because JsonUtils.getString returns the default for absent or null values. I won't reuse isFree or isServerFree to mean the type. isServerFree already follows is_full, so type gets its own field, documented as 0 for free and any other value for premium.

selected and defaultServer are UI state, so parsing never touches them. A refresh builds new Server objects, so the selection probably has to be set again by whoever owns the list; that still needs a look. I'm also adding a boolean isVip() over the existing int field and keeping the int getter that ServerManager uses. A test should parse JSON with every key present, with the keys missing, and with a null channel_name. It should also check that ignoreFull does not change how the new fields are read.